The import blocks in the NFC reader UX fragments are out of order. The KoinInternalApi import sits at the top above the Android imports, navigation imports are shuffled, and there are stray blank lines. They should be sorted lexicographically in one contiguous block so the linter and reviewers stop flagging them.

In the error fragment, `org.koin.core.annotation.KoinInternalApi` comes right after the package line, ahead of every `android.*` import. `androidx.navigation.fragment.findNavController` also sits before `androidx.core.content.res.ResourcesCompat`, which breaks alphabetical order. The same misplaced Koin import shows up in the quit, reading and activation fragments and in the entrypoint. The entrypoint also has `android.nfc.NfcAdapter` and the `unnamed.*` imports out of order, and the tutorial fragment has blank lines splitting its import block. This looks like leftover hand-editing, probably from when the opt-in annotation was introduced.

I will fix it by reordering the existing lines only, in plain lexicographic order with no blank-line groups, so the Koin annotation sits between `org.koin.android...` and `org.koin.viewmodel...`. I am not adding or removing any symbol, so behaviour cannot change. The only check needed is that everything still compiles. Any remaining opt-in uses of KoinInternalApi elsewhere in these files stay as they are.